The request-serialization classes, starting with GetAvailableTemplatesRequest, call the kotlinx.serialization encoder, decoder, descriptor and serializer APIs through single-letter names such as c, b, o, z, x, y, n and a. Nobody can tell from reading them which library operation runs where. That makes the wire format hard to review and hard to line up with the library's documentation. Every one of these call sites should use the library's real public names. Encoding and decoding behaviour must stay exactly the same, and the sibling request classes should follow the same convention.

GetAvailableTemplatesRequest serializes a single required element, passTemplateIds, at index 0. Its cachedSerializers slot holds an ArrayListSerializer wrapping StringSerializer.a. The synthetic constructor checks bit 0 of the seen mask and calls PluginExceptionsKt.b when the bit is clear. writeSelf emits the list through output.o. deserialize opens the structure with c. If y() is true it reads the element once. Otherwise it loops on x until x returns -1, reads index 0 through z, throws UnknownFieldException for any other index, and closes with b. The descriptor registers the name with n, and typeParametersSerializers forwards to DefaultImpls.a. The logic is sound. The trouble is that none of these names says which library operation it is.

The fix is to call each operation by its public kotlinx.serialization name: beginStructure and endStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, encodeSerializableElement, throwMissingFieldException, StringSerializer.INSTANCE, DefaultImpls.typeParametersSerializers and addElement. I considered replacing the class with an annotation-driven @Serializable declaration, or adding a thin adapter with readable names. Either would change how the descriptor and serializers are built, and I'd then have to prove wire compatibility again. Renaming in place keeps the exact control flow, mask handling and cached serializer, so the change is easy to check mechanically.

I must not map the letters by pattern. Each one has to be tied to a specific library method. The encode side shows why: this class writes with o and reads with z, but FetchAvailableVoucherRequest writes with e and reads with m. Here those become encodeSerializableElement and decodeSerializableElement. In FetchAvailableVoucherRequest they become encodeNullableSerializableElement and decodeNullableSerializableElement. If I blur that distinction, null handling could change silently. c and b likewise appear on both the Encoder/CompositeEncoder side and the Decoder/CompositeDecoder side. Each needs the begin/end pair from the right interface.

Edge cases that have to keep working are the -1 sentinel ending the index loop, and a repeated index 0 passing the value read so far back into decodeSerializableElement. Any non-zero index must still throw UnknownFieldException. A payload without passTemplateIds leaves the mask at 0, so throwMissingFieldException must still receive that mask, the required mask 1 and the descriptor. The sequential path must still set the mask straight to 1. The comments still refer to the short letters (y(), x, z, o_2, p1_2.b). They probably deserve a separate pass so they match the new names.

The same renaming applies across the sibling requests: FetchAvailableVoucherRequest, FetchPaymentOptionsRequest and ApplyPromoCodeRequest. ApplyPromoCodeRequest also has a string element written through u, which becomes encodeStringElement. The other request and response classes probably use the same letters and need a look, so the codebase ends up with one consistent convention rather than a mix.

Tests should round-trip GetAvailableTemplatesRequest through a JSON format and confirm the list comes back unchanged. Decoding a payload without passTemplateIds should raise the missing-field error naming that element. Decoding with an extra unknown key should still behave as the format's configuration dictates. The descriptor's element 0 should be named "passTemplateIds" and be non-optional. A similar round-trip for FetchAvailableVoucherRequest with a null list would pin down the nullable variant, and compiling against the library itself confirms each name resolves to a real method.